The adapter behind the expandable "my status" list decides which icon to show for each assignment by comparing its status against bare numbers such as 6, 4, 8, 2, 1 and 3. Nobody reading it can tell what a given number means without looking elsewhere, and the test and non-test branches repeat the same magic values, so a typo or a future renumbering could quietly show the wrong icon. I want these comparisons to use the project's named assignment status values. The icons users see for every status must stay exactly the same.

In `MyStatusExpandableListAdapter`, the row-binding code branches on `isTest`. For test rows, status 6 shows `g_not_attempted`, 4 shows `g_incomplete`, 8 shows `g_provisionally_complete`, and both 2 and 1 show `g_passed`. Status 3 shows `g_failed`. Non-test rows use the same mapping for 6, 4, 3 and 8. Status 2 shows `g_browsed` instead, and status 1 sets no icon, as the existing comment explains. All of this is driven by raw integers, and their meaning lives only in the reader's head and that one comment.

I plan to replace each literal with the matching constant from `com.garsavo.opmw.constants.AssignmentStatus`: NOT_ATTEMPTED, INCOMPLETE, PROVISIONALLY_COMPLETED, COMPLETED, PASSED and FAILED. Nothing else in the code changes, so only the new import is needed. Before switching, I need to confirm two things about that class. First, each constant must hold exactly the number it replaces: NOT_ATTEMPTED 6, INCOMPLETE 4, PROVISIONALLY_COMPLETED 8, COMPLETED 2, PASSED 1 and FAILED 3. Second, the constants must be ints and not an enum, because the code compares them with `==` against an int status. If either does not hold, the branches would change meaning or fail to compile. I'm keeping the if/else chain and the branch order as they are, not reworking it into a switch or a lookup table. That keeps this purely a readability change with nothing new to review. The branches are mutually exclusive, so their order never mattered.

The asymmetries have to survive the change. COMPLETED maps to the passed icon on test rows and to the browsed icon on non-test rows. PASSED is handled only on test rows. The comment above the non-test branch still fits, though it could now name the statuses instead of numbers. A test should bind a test row and a non-test row for each of the six status values and assert the resulting drawable. That pins the COMPLETED and PASSED differences between the two row types.